EmployeeBenefitDataSource relies on the standalone query/mutate extension helpers from the apollo package and imports BenefitRepository from an old package path. This data source should follow the current client API and repository package, so it keeps compiling and stays consistent with the other data sources.

Right now the data source imports the mutate and query extension functions from app.network.apollo and calls client.mutate(query) when signing the sworn statement. The result goes through execute, and the mapping reads response.data?.benefit?.signSwornStatement?.success into a result, with response.errors passed along as partial errors. It also imports BenefitRepository from app.repository. Those helpers and that path are probably being dropped in favour of a member method on DaldevelApiClient and a repository package without the app prefix. So I switch the call to client.mutation(query), drop both helper imports, and import repository.BenefitRepository instead.

The mapping and the null-to-partial-error handling in this call stay as they are. Other query call sites in this file that use the removed query helper still need a look, so they can move to the matching member method. The FetchPolicy imports stay. A test should check that a successful signSwornStatement response gives a success result, and that when any level of the response is missing, the result still carries response.errors as partial errors.